Sending a group chat message can crash the caller when the XMPP connection is down. The retry path's reconnect can throw before it is guarded, and the direct send path lets not-connected errors escape. These failures should be contained and logged, not propagated to callers.

In the first method, after a send fails, the catch block prints the stack trace and calls connection?.connect() before entering the inner try that retries the MUC send. If the reconnect itself throws, the exception escapes from inside the catch handler and reaches the caller. Moving the connect call inside the existing try makes the reconnect and the retry share the same guard. I don't need a separate try just for the reconnect. In the second method, sendMessage on the MultiUserChat has no try at all, and the comment there says connection and interrupt exceptions reach the caller.

I'm wrapping that send and catching SmackException.NotConnectedException, printing the stack trace like the code nearby does. I'm not catching interrupts here. Those may still propagate, and whether callers handle them needs a look. Swallowing the exception means the message is lost silently, which matches the existing retry path. A test should simulate a disconnected connection and confirm that neither method throws NotConnectedException.